The dashboard view draws its text with a paint that never gets anti-aliasing, so labels look jagged next to the smooth progress arc. The text paint setup in the constructor's init code should configure the text paint, not the progress paint a second time.

Right after `textPaint = new Paint()`, the code calls `setAntiAlias(true)`, `setStrokeCap(Paint.Cap.ROUND)` and `setStrokeWidth(strokeWidth)` on `progressPaint` instead of `textPaint`. This looks like a copy-paste slip from the progress paint block above. The effect is that `textPaint` keeps its defaults, with anti-aliasing off, and text rendered with it probably comes out with rough edges. Meanwhile `progressPaint` is set up again with what are likely the same values it already had, so the arc itself probably looks unchanged.

The fix is to point those three calls at `textPaint`, matching the `textPaint` calls that follow. The stroke cap and width hardly matter for text drawn with `Paint.Style.FILL`, but applying them to `textPaint` keeps the block consistent. It also avoids silently overwriting anything `progressPaint` was meant to keep. I still need to check the earlier `progressPaint` setup to be sure it already sets anti-aliasing, cap and width itself, so the arc's look does not depend on these misplaced calls. A test should check that `textPaint.isAntiAlias()` is true after construction.